Tests that need a MediaStore row for a GIF file already on disk each build and insert that row by hand: a ContentValues carrying "_data", then a content-resolver insert into the images collection. The same boilerplate is repeated across test classes. We want one shared way to register such a row and get its Uri back.

Right now OutputActivityTest's delete test and ResultActivityTest's share test each hand-build a ContentValues with "_data" set to the file's absolute path. Each then inserts it through the application's content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pulls ContentValues and MediaStore imports into both tests and spreads knowledge of how TestMediaStore stores rows. The row they model is the one the app's save leaves behind, which is already keyed by "_data". Since TestMediaStore already owns install() and a helper that inserts into a collection, I'll give it a static that takes the File and returns the inserted Uri. The existing insert helper takes a collection and values, so it doesn't fit a single-file call as neatly.

Both tests then shrink to one call, and their now-unused imports go. The test assertions stay unchanged. They still pin down that deleting removes the doomed GIF through the MediaStore and that sharing sends this Uri through a chooser.

In TestMediaStore's insert handling, the mkdirs() call before createNewFile() for relative_path rows is also going away. I need to check whether anything relied on the parent directory being created there.